Many convenience getters on ExtraInfo return unrelated data. getCost, getCount, getQuality, getType and getPosX return the level. getDescription, getIcon, getExtra, getTip and getSeq return the id, typed as long. getAmount returns the current corps. getResources and getSoldiers return empty default instances, because the message has no such fields.

Code that reads these values from a parsed ExtraInfo silently gets wrong answers. These values should be carried as real fields with the proper types and presence checks. Collection-like accessors should return lists. Stats and Terrain getItems have the same problem and should be fixed the same way.

Today ExtraInfo stores its fields in indexed slots read through g(index, default) and h(index). Slots 0 through 22 map to real fields, ending with isEnabledSpendGoldAutoBuy. After those comes a block of aliases that were bolted on so callers would compile, and they hand back the wrong values. getCost, getCount, getPosX, getPosY, getQuality and getType all return getLevel. getDescription, getExtra, getIcon, getTip, getSeq and getCityBonuses return getId as a long. getAmount returns getCurCorps. getResources and getSoldiers return default instances, with a comment saying no such field exists in the descriptor. Any consumer reading a tip, icon or sequence number gets a number that has nothing to do with it. The message also cannot carry these values, so they are lost on a round trip.

The fix is to give the values that are genuinely independent their own slots, following the pattern already used for the first 23. Amount goes at 23. Cost, count, posX, quality and type are ints at 24, 25, 29, 30 and 33. Description, extra, icon and tip are Strings at 26, 27, 28 and 32. Soldiers is a repeated SoldierInfo at 31, and seq is a long at 34. Each singular field gets a hasX next to its getter, matching the existing style. Soldiers gets the list, indexed and count trio that resAmount and alTechs already use.

Some of the old names really describe existing data, so I keep those as aliases with corrected types rather than adding duplicate storage. getCityBonuses becomes the alTechs list. getResources becomes the resAmount list, the same approach Stats and Terrain take for getItems. getEndTime, getExpireTime, getUnionId, getUnionName, getCategory, getEnabled, getResource and getResourceCount stay as they are. getPosY has no slot of its own and reads getPosX.

I am also dropping the static getDescriptor from ExtraInfo, Stats and Terrain along with its import. The parseFrom methods get collapsed onto single lines with no change in behaviour. On the builder side, the overloads that took unrelated builder types are removed: BuildItemBuilder, AlTechBuilder, ForceInfoBuilder, ResourceItemBuilder and ResourceEntry2.Builder. Probably nothing depends on them, but that needs a check.

Several signatures change, and callers will break at compile time. getDescription, getExtra, getIcon and getTip move from long to String. getCityBonuses and getResources now return lists. getSoldiers now takes an index. getSeq keeps its long type but reads slot 34 instead of the id. Every call site needs a look, and so does anything that used getDescriptor.

More important, the slots 23 through 34 only mean something if the BattleStateProto descriptor and field accessor table declare matching fields at those positions. ExtraInfoBuilder also needs setters and clearers for them, or the values can never be written. Both need verifying before this is sound.

Edge cases follow from the existing mechanics. An unset field must return its default: 0, 0L, the empty string, or Amount's default instance. Its hasX must report false. getSoldiers(index) inherits List.get's bounds behaviour. Slot 31 has to be treated as repeated, not singular, by whatever backs l().

A test should build an ExtraInfo with every new field set and serialize it. It should then parse it back with parseFrom and assert each value and each hasX. It should also check that getCost no longer equals getLevel when the two differ, and that getSeq is independent of getId. getCityBonuses should match getAlTechsList, getResources should match getResAmountList, and getPosY should match getPosX. A second case should cover an empty message: the defaults and false presence flags. Separately, Stats and Terrain getItems should return the resAmount entries.